The language settings loading dialog is built from a generic Fragment in its scope and its activity. It fails when no fragment is resolvable or the fragment is not yet attached. It should come from the settings activity that owns the scope, so showing it does not depend on fragment attachment state.

Right now LoadingDialogFactory resolves a Fragment from its Koin scope twice. It calls requireActivity() on it for both the dialog's context and its WeakReference. That couples the dialog to a fragment being bound in the scope and already attached, since requireActivity throws otherwise. The dialog really only needs a host activity. In this language settings scope, that activity is probably the SettingsActivity itself, so I will ask the scope for SettingsActivity directly. Routing through a fragment again would keep the attachment dependency. The same cleanup is happening in other modules that drop generic Fragment lookups for the concrete type or for code that needs no activity.

I still need to check that whatever scope uses this factory actually has SettingsActivity registered in it. If a fragment-only scope still uses it, get<SettingsActivity>() would fail there instead. A test should resolve CoyoLoadingDialog in the settings scope and confirm it is built without any fragment attached.